On the exercise and rest screens, the countdown keeps running when the user leaves the app or the screen goes off, so the exercise can finish or move on unseen. When the screen is hidden, the timer should pause, and it should pick up where it stopped when the user returns.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the session can advance while nobody is looking. These activities already have an explicit pause flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from timeRemaining. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I mark isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so resuming goes through exactly the same code as a manual resume.

Edge cases matter here. If the user paused by hand before leaving, the flag stays false, so coming back must not auto-resume. A canceled session must not restart either. I'm assuming timeRemaining is updated on each tick, so the resume starts from the right value, but I still need to check that in each class. The same lifecycle bug exists in the other P, M and Pause activities, so every one needs this identical change. A test should send the activity to the background mid-countdown and check that the remaining time doesn't drop. It should also check that returning resumes only when the timer was running before.